The event-reporting calls in the download task handler are hard to follow because the reporter's method names say little about what they send. One name says "with holder", another "with holder object", and another just "simple event". A reader can't tell from a call site whether it reports a record snapshot, a snapshot with an extra JSON payload, or a click event for a task id. The same reporter is used across the download controllers, the delayed task handler and the deep-link opener. Every reporting method should have a name that says what it reports. Reported events must stay exactly as they are.

In the retry and request paths of DownloadTaskHandler, every reporting step other than PackageUtils.reportCurrentStack() goes through the DownloadEventReporter singleton, and the names used there hide what each call sends. reportWithHolder takes a label and a RecordCache.RecordSnapshot. reportWithHolderObject takes a label, a JSON payload (from buildJsonPayload, or the holder object built in the retry branch) and the snapshot. reportSimpleEvent takes only a task id and an int, either 0 or the statusCode passed into handleRetry. The names describe the argument shapes loosely ("holder", "object", "simple") rather than the kind of event. The cost is that a reader has to open the reporter every time to work out what a switch branch on rule.getWidth() actually records.

I want names that state the event. reportWithHolder becomes reportSnapshotEvent, since it reports a record snapshot. reportWithHolderObject becomes reportSnapshotEventWithExtra, since it reports the same snapshot plus an extra payload. reportSimpleEvent becomes reportClickEvent, because every call site passes a task id and a small source or status code. Elsewhere, the typed variant used by DownloadController2 becomes reportSnapshotValueEvent. I prefer a straight rename to keeping the old names as forwarding aliases. Two names for one operation would bring back the same confusion, and there is no outside caller that needs the old spelling.

The arguments, their order and the surrounding logic stay the same. The labels still come from decodeString(...).intern(). The settings check through AdConfig.getSettings() and isTaskAbsent is unchanged. The scheduler calls and the keep flag in cases 1 and 3 are unchanged. In handleRetry, case 5 still reports the click with statusCode first and then the snapshot event. That ordering matters if anything downstream counts or sequences events, so I keep it. The default branch still calls PackageUtils.reportCurrentStack(). One point needs care: the retry branch builds its holder JSON inside a try/catch for JSONException before reporting. The renamed extra-payload call must still receive that same holder even when the put fails partway.

The rename has to land everywhere at once, or the build breaks. That means the declarations in DownloadEventReporter and every caller: both download controllers, DelayedTaskHandler, DeepLinkOpener, and whatever else calls these methods, which I still need to search for. While touching these files I am also aligning some nearby naming. In the controllers, the RecordCache accessors become entry/state names, and context and settings lookups go through AdConfig instead of AppContextHolder or getSettingsJson. Each of those needs a check that the AdConfig methods return the same context and settings object as before, so the lookup behaves the same.

Since this should not change behaviour, a test should pin down the emitted events, not the names. For the request path and handleRetry, it should drive each rule width (1, 3, 4, 5 and the default) with a stub reporter. It should then assert the same sequence of event labels, task ids, status codes and payloads as before. In particular, the click event for case 5 must carry the incoming statusCode, and the request path must report a click with 0 only when the task is absent and the setting is 1.